The preference keys for the privacy-policy flag, Google Analytics tracking and Bugsnag tracking are typed out as raw strings wherever they are read or written. The same is true of other stored settings across the app. A single misspelling would quietly read or write a different key, and that would break consent handling with no error at all. Each key should be defined in one place and used the same way everywhere. Stored values must keep working for existing installs, and the privacy screen must behave exactly as it does today.

PrivacyPolicyFragment reads three Boolean preferences through SharedPreferenceManager.getPreferences, using the literal strings "IS_PRIVACY_POLICY_ENABLED", "IS_TRACKING_ENABLED" and "IS_BUGSNAG_TRACKING_ENABLED". Its checkbox listeners write those same literals back with setPreferences and then call into AppHelper. SettingsFragment and the application class repeat the same three strings, and the application class uses them to write first-launch defaults. Nothing ties these copies together. A typo in any one of them would fail silently. The getter returns null for a key that was never stored, and the fragment's pre-check logic then unboxes the tracking values, so a mismatched key could leave a box in the wrong state or cause an unboxing failure.

My approach is to give SharedPreferenceManager a public constant for each key and have every caller refer to those constants. The class that owns the storage is the natural home for its key names, because anyone calling getPreferences or setPreferences already imports it. I considered putting the keys in the existing Constants class. I am keeping that class for non-preference values, such as the bundled asset file names the application class copies ("GlossaryTerm.json" and "GlossaryPrivacyPolicy.json"). I am moving those names there as part of the same cleanup.

The most important edge case is that each constant's value must match the old literal exactly. Otherwise, existing installs would lose their stored consent choices, and the application class would see a null privacy flag and reset the defaults: privacy off, tracking on, Bugsnag on. This matters most where a constant's name differs from its stored string. The images and privacy maps become IMAGES_MAP and PRIVACY_MAP, but they must still hold "GLOSSARY_IMAGES_MAP" and "GLOSSARY_PRIVACY_MAP". The fragment itself otherwise stays the same. The listeners keep passing getActivity() or the application context as they do now, and they still call the same AppHelper methods.

Beyond this fragment, I need to update SettingsFragment, the application class, and the AppHelper accessors for language, font size and the current term. A project-wide search for leftover literal keys still needs doing. A test should write each preference under its old literal string, read it back through the new constant, and get the same value. It should also confirm that a first launch still stores the same three defaults.